Several error toasts pass a bare `0` as the duration argument to `RCToast.makeText`, including the color-parsing errors in the color picker dialog. The magic number hides the intent, since a reader has to know that 0 means the short duration. The calls should name the duration explicitly, with no change in behavior.

In `ColorPickerDialog`, the editor-action listener shows `R.string.error_parsing_color` through `RCToast.makeText(context, ..., 0)` in two places. One is when the typed value's length is 5 or less, or 10 or more. The other is when `Color.parseColor` throws `IllegalArgumentException`. The third argument is a raw integer. It probably maps onto Android's toast duration, where 0 is `Toast.LENGTH_SHORT`, but nothing in the call says so. A lint check on toast durations may also flag it. The same literal shows up in other callers, such as the delivery edit layout, the line-edition popups and the device-selection popup, so I'll fix them together.

The smallest change that keeps behavior the same is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I could add a duration constant to `RCToast` or a shorter overload, but that grows its API for what is really a readability fix. I still need to check that `RCToast` forwards the value to the platform toast and doesn't treat 0 in some special way. Otherwise `LENGTH_SHORT` wouldn't be equivalent. There isn't much to test. The toasts should still appear with the same short duration on bad color input and on missing required fields.